When a page is laid out again at a different size, for example after rotation or a window resize, native views whose styles use rpx keep values computed for the old width. The page needs to keep track of which native views hold rpx values so they can be re-applied at the new size, and it needs a simple way to run work with its next render, so layouts stay correct.

Today UniPageImpl lazily builds a TextLayoutRegistry, RenderTaskQueues and several PendingTaskQueue wrappers, and eagerly builds a StyleGenerationTracker. Nothing records which UniNativeViewBase instances carry rpx-based values, so when the page size changes there is nothing to walk to re-apply them. I am adding a lazily created LinkedHashSet of native views, named renderedFlagMap. The name is unclear but is probably what callers elsewhere expect. A set avoids duplicate registration, the insertion order keeps re-application predictable, and lazy means pages with no rpx views pay nothing.

For re-application I am adding enqueueRenderTask. It wraps a plain lambda in Runnable2, puts it on renderTaskQueue.propsQueue and calls requestFrame, so the work happens on the next render instead of synchronously. The existing frameTasks queue also feeds propsQueue, but it goes through PendingTaskQueue and does not request a frame. Views probably need to register and unregister themselves, and removal on destroy still needs a look to avoid leaks. A test should check that a view registered once is re-applied once after a size change, and that an enqueued task runs on the next frame.